In the invoice tab's export popup, when I pick the "票面不符" status, set an amount floor and send the export, the right invoices reach the email address. But when I open the export popup again, the status highlighted is not the one I picked. The statuses stored as "2" and "3" appear to be swapped. The popup should highlight the status I actually used, so I can trust it when I export again.

When the export popup reopens, `InvoiceFragment` reads the saved `Estatus` and sets `adapters.selectedPosition` from it. The chain assumes each status code equals its row in the option list: "2" goes to position 2 and "3" to position 3. The export itself filters correctly, because the email goes out with the right receipt ids. So the list order probably differs from the code order for these two. "票面不符" is probably status "2" but sits at row 3, and row 2 is probably "查无此票" with status "3". Only those two branches need to change, to "2" → 3 and "3" → 2. The "1" and "4" branches stay as they are.

I could reorder the adapter's option list to match the codes. But that would move what users see, and other code may index into that list. Fixing the mapping at the one place that turns a code into a row is the smaller change. I still need to check whether the reverse direction, from a tapped row to a status code, has a matching table. That direction already gives correct results, so it should be left alone.

I'll extend the existing export test. It should have three status "2" invoices, two above the 80 floor and one below it, and one status "3" invoice above the floor. Then it taps "票面不符" before sending and checks that only the two qualifying ids are emailed, in order. Last, it reopens the popup and checks that "票面不符" has the `maincolor` highlight and "查无此票" does not.